The ViewBinding classes across the app call view-lookup helpers through unclear, inconsistent names such as Utils.c, c_2.c, ViewBinder and k4 imports. Bring ReceiveAlarmTypeActivity's binding in line with the rest of the codebase so it uses the standard ButterKnife helper names and stays readable and consistent.

Right now ReceiveAlarmTypeActivity_ViewBinding fills mToolbar and mCommonRv through Utils.c, passing the view, the id, a "field '…'" description and the expected class. The arguments are exactly those of ButterKnife's findRequiredViewAsType, but the short name hides that. Sibling bindings are being moved to butterknife.internal.Utils.findRequiredViewAsType, and some of them swap imports such as k4.Utils, k4.ViewBinder or c_2 for it. This file should match them, so I rename only the calls. The ids R.id.toolbar and R.id.common_rv, the field descriptions and the Toolbar and RecyclerView classes stay as they are.

The file's import of Utils still needs a look. If it points at k4.Utils, I switch it to butterknife.internal.Utils. The unbind method is probably untouched. A test should inflate the layout and confirm both fields come out non-null with the right types.